The Joback group contribution estimates in the Properties window count a carboxylic acid twice. For a COOH, the OH and the =C< of the acid are also counted as standalone hydroxyl and carbonyl-type groups, so every property summed from the groups comes out wrong. Joback's method splits the structure into groups, and each atom may belong to only one of them. The estimates should follow that rule, so that acids and other structures with nested groups match values worked out by hand from the tables.

Right now GroupContributionEstimator loops over GroupContribution.copyValues() and asks the SmartsDiscardFilter for countMatches of each pattern. Each group is then added as many times as it has distinct atom sets. Every group is matched on its own, so nothing stops an atom already inside a larger group from being counted again in a smaller one. For an acid, the OH and the carbonyl carbon of the COOH show up both in the acid group and in the groups for its parts.

Marking some groups as exclusive of others in a hand-kept table would be one fix. A general rule is cleaner: match the larger groups first and let them claim their atoms. I go through the group sizes from 3 down to 1 and keep a set of atoms already held. For each match from filterDiscarded I take the atoms mapped to the first size atoms of the pattern. I keep that atom set only if it is disjoint from the held ones. A set of distinct atom sets still means one entry per different set of atoms, as countMatches did. Atoms are marked held only after a group's matches are collected, so two matches of the same group can still overlap each other. I need to check that getSize matches the pattern atoms that count, and that all sizes fall between 1 and 3. countMatches then has no callers and can be deleted.

The estimators now get a copy of the molecule with explicit hydrogens. The tests should paste structures with Paste Text As Chemical > SMILES, including an acid, and check every row of the Properties window against the hand-summed Joback rows.